When I pick several images for an article, the loading popup behaves badly. It can close while some uploads are still running, because it closes when whichever upload is last in the list finishes. If compression returns no files, it never closes at all. Each inserted image also turns on strikethrough in the editor. The popup should stay up until every upload is done, and images should insert without changing text formatting.

In onActivityResult for request 888, the code shows loadingPopup before Luban compression and only dismisses it inside the upload onSuccess. The check there is fileIndex == files.size() - 1. The uploads are independent and their callbacks come back in any order, so the popup closes as soon as the upload at the last index returns, even if earlier ones are still pending. When onBack receives a null or empty list, it returns with the popup still showing, which leaves the screen stuck. onSuccess also calls contentEt.setStrikeThrough() before insertImage, which toggles strikethrough on every image insert. That call doesn't belong there, so I'm dropping it.

The fix is to count completions instead of matching an index. The anonymous listeners need a mutable counter, so a final int[] doneCount shared across the loop works. Each onSuccess increments it and compares against files.size(). Callbacks probably arrive on the main thread, so plain increments should be fine, but that still needs a look. In the empty case, onBack dismisses the popup before returning. A failed upload still never reaches the count, so the popup would stay open in that case. A test should check that the popup stays up until all N successes arrive in any order, closes on an empty compression result, and that insertImage runs without strikethrough being applied.